The Search window leaks resources and misbehaves on imperfect data. Building the index fails outright when any document in the database has no category. When index building fails partway, the index write lock stays held, so later processing of new documents cannot update the index. Every search leaves another index searcher open, and viewing a post or building the index can leave database connections and the stop-word file open, especially after errors. Indexing should accept uncategorized documents (shown as "null"), release everything even on failure, and show an error dialog instead of failing silently.

Right now createTotalIndex opens an IndexWriter into totalIndex and closes it only at the end of a successful run. It reads category with rs.getObject(4).toString(), which throws a NullPointerException on any row whose category is null. The run then aborts with the writer still open and the write lock still held, so any later attempt to write to the index, such as processing a new folder, is blocked. The JDBC connection opened there is also never closed on that path, and the BufferedReader used for the stop-word list is never closed at all.

For the category I want String.valueOf(rs.getObject(4)), so a missing category is stored and displayed as "null". The other files in this set probably list such documents the same way, so this matches them. I'll update the comment beside it, since it already warns about the column position.

For cleanup, I'll hoist the Connection into a variable declared before the inner try, and add a finally block that calls totalIndex.close() and closes the connection if it is non-null. The success path probably already closes the writer. Closing it again should do nothing, and I'll note that in a comment. That finally block sits inside the outer try that opened the writer, so totalIndex is probably assigned by then. I'll still check whether close() can throw in a way the outer catches don't handle. The catch that logs at SEVERE should also show a JOptionPane saying "Unable to create index", so the user isn't left guessing. I'll update the javadoc on totalIndex to say it is closed whether or not indexing succeeds.

The search method creates a new IndexSearcher on every call and never closes it. The existing comment explains why it can't close the searcher right away: Hits loads documents lazily, so searchHits.doc(i) would fail. I could copy every hit into a list inside the method and close the searcher immediately. That would change what the method returns and how callers page through results. A simpler fix is to keep the searcher in a field, newSearch, and close the previous one just before opening the next. The earlier Hits become unusable at that point, but they are about to be replaced anyway. On the first search the field is null, so I guard the close. I'll reword the comment to say the searcher stays open until the next search.

In the handler that shows the selected post, the connection is closed only after everything succeeds, so a failed query or a BadLocationException leaks it. I'll declare it outside the try, close the statement in the normal flow, and close the connection in a finally block, printing the stack trace of any SQLException from close. The catch should also show a dialog, "Unable to read document from Database", rather than only printing a stack trace.

A test should insert a row with a null category, build the index, and expect the "Index created" message and a search row reading "wombat|null". It should then make indexing fail, for example by renaming the documents table, restore the table, and process a new folder. A search for the new document should find it, which proves no write lock survived the failure. The comparison window gets matching connection and null-category fixes in its own file, with its own tests.